The noise-reduction audio activity keeps its intermediate PCM file path in a field called xxxPath, and the final MP3 path in a local called xxxcxcPath. These names say nothing about what they hold. That makes the decode-then-encode flow, and the rule that a failed decode clears the path, harder to follow and easy to get wrong. Please give both meaningful names that describe their contents. Behaviour must stay exactly the same: same output files, same 8000 Hz mono settings, same waiting and failure handling.

Right now decodeToPcm sets xxxPath to the "降噪音频.pcm" file under StoragePaths.outputDir, raises the decoding flag, and runs an FFmpegTask with getInputArgs at 8000 Hz and 1 channel. encodeToMp3 returns early while xxxPath is null or decoding is true. Otherwise it builds a local xxxcxcPath for "降噪音频.mp3" and runs getOutputArgs with the same rate and channel count. onFFmpegFailed sets xxxPath back to null when the failure happened during decoding, then clears decoding. The logic is sound. The names are the only problem: the comments around them already have to explain that the field is the PCM path.

I'm renaming the field to pcmPath and the local to mp3Path. These are purely mechanical edits, and every use needs to follow: the assignment and execute call in decodeToPcm, the null guard and execute call in encodeToMp3, the reset in onFFmpegFailed, and the Javadoc sentence that names the field. I also want to clean up the odd double space in the local's declaration. The field is private, so nothing outside this class can refer to it. Still, a quick search of the project for xxxPath is worth doing so no stale reference survives. I considered moving the output file names into constants, but that changes more than the task asks, so I'm leaving the string literals as they are.

Because nothing functional changes, the checks are about keeping behaviour identical. A decode followed by an encode should still produce the same two files. encodeToMp3 should still do nothing before decodeToPcm runs and while decoding is true. A failed decode should still leave pcmPath null, so a later encode attempt is skipped.